The sub-category screen still depends on the old `com.beltera` OneTrust category model, while the rest of the consent code is moving to the in-app model. The fragment needs to build against the new model, and the adapter must receive a clean, non-null list of categories to display.

SubCategoryFragment imports OneTrustCategoryDisplayableItem from com.beltera.consent.presentation.common.model. It forwards the List<OneTrustCategoryDisplayableItem?> from showCategories straight into CategoryAdapterDelegates.updateItems. The view interface, presenter and adapter delegates are switching to app.consent.model.category.OneTrustCategoryDisplayableItem. So the fragment has to use the same type or it won't satisfy SubCategoryView. The adapters are also moving to List<ViewMarker> with non-null items. That means a list of nullable items probably no longer fits what updateItems accepts.

I'm keeping the nullable parameter, since that is the SubCategoryView contract. I'll call filterNotNull() at the call site instead of changing the interface. Any null entry is then silently dropped rather than crashing binding. A test should check that a list mixing nulls and categories shows only the non-null ones, in their original order, and that an all-null or empty list produces an empty adapter. CategoryAdapterDelegates' updateItems signature still needs a look.